The list view footer can crash with a null pointer when it is switched to its normal or loading state before its hint view exists. Its loading-condition label is also shared by every footer instance, so one footer can update another's text. Each footer should manage only its own views and switch states without crashing.

Today normal() and loading() call setVisibility on mHintView directly. The code that assigns mHintView is not in front of me, so I still need to check whether it is set on every construction path. If it is ever left null, for example when a caller changes state before setup finishes, the footer throws. A null check at each call site is the smallest fix. It keeps both methods' behavior unchanged when the view exists and turns them into no-ops otherwise. I prefer that over reworking initialization, because I can't confirm every path into these methods.

The second problem is that loading_condition is declared static. With several footers alive at once, the last inflated footer's TextView overwrites the field for all of them, and a static field holding a view can also keep an old layout alive. Making it an instance field fixes this, but any static-style access to it elsewhere in the file needs checking. A test should call normal() and loading() with no hint view set and expect no exception. It should also check that two footers keep separate loading_condition views.